The click listener for user info lives in a stray package called "unnamed", apart from the other listeners in app.config. The project should be consistent, with this listener grouped alongside NextButtonListener, SmsSubmitListener and AlertButtonsStyleListener, so the layout is easier to navigate and maintain.

Right now this file imports UserInfoClickListener from the "unnamed" package, in a separate block after the gr.valvalin imports. The other listeners it uses, such as AlertButtonsStyleListener, NextButtonListener and SmsSubmitListener, already come from app.config. The name "unnamed" is unclear and doesn't describe anything. Moving the class's package declaration to app.config puts it where the related listeners are.

Once the class's package changes, this import has to point at app.config.UserInfoClickListener. I'll place it in alphabetical order with the other app.config imports and drop the odd standalone block. Nothing about the listener's behaviour changes, and its android.os.Handler and View imports stay as they are. Any other file that imports from "unnamed" probably needs the same update, so I'll search for that package name. There's no behaviour to test. A clean build proves the move worked, and the user-info click should still behave as it did.